The consent screen tests only cover the first-start request flow. Nothing checks the privacy preferences a player opens later from the game: switching off a purpose or a single partner, saving, confirming the restart dialog, and having the choice stored. The test base cannot drive that path today. It does not model the game pausing while a consent screen is on top and resuming after it closes. It cannot tap rows whose label is not itself clickable, flip switches, or reach dialogs. Tests that should work this way need support for it, and the tall-screen setting should apply to every consent test.

Today `ConsentScreensTest` builds the game activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `launcher`. The controller is thrown away. `opened` waits on `shadowOf(from).nextStartedActivity`, where `from` defaults to the launcher, and builds and resumes the started screen next to a game that is still resumed. The flow tests then only wait for `screens.isFinishing`. So the game never goes through pause and resume, and a finished consent activity is never stopped or destroyed. For a single request flow that was tolerable. A preferences test, though, has to run a full accept flow first and then open a second screen over the game, and there the missing lifecycle starts to matter.

I'll keep the `ActivityController` for the game and expose `launcher` as a getter over it, so existing callers don't change. `opened` will pause the game and remember each screen's controller. A new `closed` waits for the screen to finish, then pauses, stops and destroys that screen and resumes the game. That mirrors what the system does, and the engine's resume handling runs as it would on a device. `opened` will also read started activities from `shadowOf(app)` instead of from a given activity. The preferences screen is probably not started from the launcher activity itself, and the application shadow sees every start. Because that source is broader, I'll assert that the intent's component is the expected class, so a stray start fails loudly instead of building the wrong screen. The `from` parameter goes away.

The preferences test needs a consent already given. An `acceptAll` helper will run the first-start flow: it shows the consents screen, accepts the easy page and the ads page, waits for `consentFlowFinished` and closes the screen. It then clears `ShadowLorraFenCMP.callbacks`, so the next `callback` lookup can't match the first flow's `consentFlowFinished`.

The preferences pages tap labels inside rows. The text view there usually isn't clickable; the row is. So `click` will walk up the parents until it finds a clickable view, which is how a real tap would land. Flipping a switch is a different gesture. `flip` will walk up from the label until the view holds a switch, collected with the existing `switches` helper, and click the first one. The save step shows a restart dialog, which isn't under the page's view. A `dialog` helper will wait on `ShadowDialog.getLatestDialog()` to be showing and return its window's decor view, so the same `click` works on it. One risk is that walking up the parents ends in a cast failure at the root if nothing matches. I accept that as a test failure rather than a silent pass.

Long purpose and partner lists may not lay out every row on a normal screen. `ConsentFlowEuRejectTest` already sets `qualifiers = "h3000dp"` on its own class. I'll move that qualifier into the base `@Config` and drop the per-class annotation, so every subclass gets the tall screen. The EU, US and other-region flow tests switch from waiting on `isFinishing` to `closed(screens)`, so they also leave the game resumed before they assert on stored state.

The new test should pin down a few things. Purposes and the learn-more partner list show the expected names. AppLovin can be switched off among the partners. Purpose 1 can be switched off and saved, and the restart dialog confirmed. The callback should read `privacySettingsScreenClosed PARTIAL`, `getTCFPurposes` should come out as `01111111111`, and the `applovin` partner consent should be stored as false.